On the draw account screen, tapping replace (mReplace or mReplaceTV) on a bound card sometimes does nothing. This happens for a card that has been relabelled so the user can complete its information. The user is stuck with no way forward. Any bound card should open the card modification screen.

Right now the replace handler reads two flags from the adapter: isYhcReplaceable() into authStatus and isYhcBound() into isSuccess. If the card is not bound, a CommonDialogFragment is shown, and confirming it closes the screen. If it is bound, NavigationManager.openModifyCard runs only when authStatus is true; otherwise the tap is silently ignored. The silent case catches a card that the adapter probably marks as not replaceable once it has been relabelled for completing info. That is exactly the card the user needs to edit.

I'll drop the authStatus check and its lookup, so every bound card goes to openModifyCard with navBundle. I could instead special-case the relabelled state inside isYhcReplaceable. But nothing else here needs the gate, and a dead tap is never what we want. isYhcReplaceable might still be used elsewhere, so that needs a look before anyone removes it. A test should check that a bound, non-replaceable card opens the modify screen, and that an unbound card still shows the dialog.